Every button handler in MainTabActivity repeats its own null check on the service before sending its event. That makes about a dozen copies of the rule "send only once connected, and send nothing after onStop". The rule is easy to get wrong when someone adds a button, and it is explained only in a comment on the service field. I want that behaviour stated and enforced in one place so all buttons share it. Each button must still disable itself and send the same event it sends today, and there should be no user-visible change.

Right now each public button handler in MainTabActivity (buttonCancel, buttonContinue, buttonDismiss, buttonDone, buttonGotoStart, buttonMore, buttonMoreRealtime, buttonPause, buttonRealTime, buttonResume, buttonSingleStage, the start handler, buttonThreeStage) ends with the same line. That line checks whether service is null and calls service.sendEvent with the button's Event if it is not. The service field is null until the connection arrives and is set back to null after onStop. The Javadoc on that field currently carries the explanation that the button handlers then send nothing. So the real contract of the buttons lives on a field comment, far away from the code that acts on it.

Nothing is broken. The problem is duplication: the null guard is copied into every handler. A new button handler could easily call service.sendEvent directly and crash with a NullPointerException when tapped before the connection or after onStop. I want one private method that takes an Event, checks service, and sends it. Every handler then calls that method. The comment about what happens when service is null moves onto that method, and the field comment keeps only the lifecycle fact: null until the connection arrives and again after onStop.

I could have pulled disableButton into the same helper, since almost every handler calls it first. The start handler is the reason not to. It does its own progress bar work before sending START_BUTTON, so it does not follow the disable-then-send shape exactly. buttonDone is another odd case: it sends DISMISS_BUTTON, not its own event, and a comment already says so. Keeping the helper to the send step only means each handler keeps its own UI code and picks its event explicitly. That way the helper fits every handler without exceptions or extra flags. I am also not changing what happens when a tap is dropped. The button is still disabled even if no event goes out, exactly as now, and I don't want to change that as part of a cleanup.

For edge cases, the helper reads service twice per call, once for the check and once for the send, the same way the inline checks did. All these handlers run on the UI thread, and the service connection callbacks and onStop probably run there too, so there is no new race to think about. The order stays disable first, then send, so the visible feedback does not change. The start handler's progress bar logic runs before the send, as before.

Nothing outside this file has to change. The handlers keep the same public signatures taking a View, so any layout onClick attributes that refer to them keep working. Separately, CameraManager is getting a small change that drops the frameTestPending = true line and moves its comment about test frames and unfilled buffers, which is unrelated to this.

A test should check two things. With service set to a fake, each handler sends exactly its expected Event, including DISMISS_BUTTON for buttonDone. With service null, before connection or after onStop, each handler sends nothing and does not throw. It should also check that the tapped button ends up disabled in both cases.